Paged list screens pass an observer to the client call for the first load and for later pages, and the names used for these observers, initLoadingView and initEmptyViews, describe views instead of what each request does. That makes it easy to wire the wrong one. Each list screen should state plainly whether a request is a refresh or a load-more.

Right now nextPage in this fragment calls XbcClient.vmAllDriversList with a null first argument, the page, the page size, and initEmptyViews(). loadData makes the same call but passes initLoadingView(). The two observers are named after the views they drive and not after the request they serve. In nextPage, a reader has to work out that initEmptyViews really means the load-more path. I want the base list classes to expose observers named for their role, getRefreshObserver for loadData and getLoadMoreObserver for nextPage. The call arguments stay the same, and only the observer changes.

The same pattern appears in many list fragments: the search list, messages, cars, extra funds, outputs, announcements, trustee-ship lists, notices and others. So every caller has to switch at once, and the base classes probably need the new getters. I still need to check that each getter returns the same observer as the old method, or at least one that behaves the same. The thing to test is that a first load still shows the loading state and that later pages still handle empty results the way they do now.